The request builders for the trip, checkout, payment and common store/message/receipt endpoints are plain functions that take the base URL as their first argument, so every call site starts with something like `initTripRequest(baseUrl(), …)`. The base URL is what each request is built on, yet it reads as one parameter among many. Callers should instead call these builders on the base URL itself, such as `baseUrl().initTripRequest(correlationId, storeId)`, across the MSS cloud, Extenda cloud and common API clients. The requests sent and the way failures are reported must not change.

Right now each execute method in MssCloudTripApiClient gets the client from httpClientProvider and builds its request by calling a builder such as getTripsRequest, tripRequest, addEntityRequest or confirmPaymentRequest, passing `baseUrl()` first and then the correlation id, receipt or transaction id and any encoded JSON body. The other clients do the same with a `baseUrl` property: ExtendaCloudTripApiClient passes the request straight to `httpClient.executeRequest`, and CommonApiClient builds it inside a try. Across all of them the base URL is the common first argument of a whole family of builders.

I want that argument to become the receiver, so the builders get declared as extensions on the base URL's type and callers write `baseUrl().getTripsRequest(correlationId)`. The builder names stay the same, and the remaining parameters keep their order. The declarations probably live in a shared request-building file, which needs a look. CommonApiClient and ExtendaCloudTripApiClient call the same style of builders, so they move over at the same time. Otherwise some call sites would compile against the old signature and some against the new one.

I am not keeping the positional form next to the extension form. Two shapes for the same builder invites mixed usage, and every caller I know of is being updated anyway. I am also not wrapping the base URL in a small request-factory object. That would add a type and an injection point for no gain over an extension, which leaves the builders free functions that are easy to test on their own.

Evaluation order is the subtle part, because several comments in MssCloudTripApiClient depend on it. In getTrips the request is built before the try, so a failure while building it propagates as thrown rather than being wrapped in NetworkRequestException. In addEntity the body is encoded before the try, so an encoding failure escapes unwrapped. With a receiver, Kotlin still evaluates `baseUrl()` first and then the arguments left to right, and the whole call stays in the same statement before the try. So a throw from `baseUrl()` or from `json.encodeToString` surfaces exactly as before. For initPayment, abortPayment, abortPaymentByTransactionId and confirmPayment the request is built inside `return try`, and it stays there, so those paths keep their current mapping too. The Extenda builders that take an extra argument, like the `5L` passed to the controls determination and calculation builders, keep it in the same position after the receiver.

Beyond the three clients, I need to find every other caller of these builders, including tests, fakes and anything that references them by name. Any test that builds an expected request by calling a builder directly has to move to the receiver form as well, or it will stop compiling.

Tests should pin down that each builder, called on a given base URL, produces the same method, URL, path and query, correlation header and body as before. Where a body is encoded, the serialized JSON should match. On the client side, I want to confirm that a failure thrown while building or encoding the request in getTrips or addEntity still escapes unwrapped, while a failure from the simulated slow network or the call itself is still mapped to the network exceptions. The payment methods built inside `return try` should keep their current error handling.